The recommendation sync test only checks that two friend-recommended books land in the recommendation provider after sign-in. It says nothing about a friend recommending a magazine rather than a book, and nothing about what happens on the next sync. If the sync fails to keep its anchor, a later refresh would pull the same recommendations again and readers would see duplicates. The test should also cover a magazine recommendation arriving alongside the books. It should also check that a manual refresh from the library screen after sign-in leaves the provider with the same three entries, not more.

Right now `friendsRecommendationsArriveWithTheSync` signs in with `signInToLibrary`, ignores the activity it returns, and waits until `recommended()` holds two rows. It then compares them against a string listing "The River Keeper" and "Winter Orchard", both from Kit. That covers the first sync only, and only for products the fake cloud already holds. No non-book product goes through the path, and no second sync runs. A sync that re-fetched everything each time, or never saved its anchor, would still pass.

To add a magazine I have to seed it into the fake server before sign-in. I build a `FriendRecommendationInfoV2` with rec id "rec-3", contact 1002, first name Kit, the message "The spring issue.", and a `ProductV2` with EAN 9780000000073, title "Harbour Monthly" and product type value 2. The server keeps recommendations in a `recommend` object, whose `byAccount` map goes from account to rec id to a nested `RecommendCommands$Recommendation` built from the info and a timestamp. There is probably no public seeding call for this, and I would rather not touch the fake server itself. So I reach in with `ReflectionHelpers` to get the map and call the constructor. This ties the test to those internal names, which I accept for now. The expected string then lists three entries with "Harbour Monthly" first. That assumes `recommended()` returns rows in title order, which still needs a look.

For the second sync I keep the `LibraryV2Activity` that `signInToLibrary` returns. I first wait until `CloudUtils.getSyncManager().isSyncing()` is false. Without that wait the refresh could fold into the sign-in sync, and the test would prove nothing. I pause the `ShadowChoreographer` before clicking `R.id.action_refresh` through `shadowOf(home)`, probably so frame callbacks do not run during the click and the click is handled the same way each run. Then I wait for a sync to start and then to end.

One edge case is that the wait for the sync to start could miss a sync that begins and finishes before the wait polls. I should watch whether that happens. At the end the test asserts that the provider still holds exactly 3 rows. That pins the behaviour I care about: the anchor from the first sync is kept, and the refresh adds none of the three recommendations again.